In the currency manager, the two conversion lambdas use different abbreviated names for the same value, the currency's exchange rate: one calls it "exchrate" and the other "exrate". This is inconsistent and hard to read. I want one clear, full name used in both places, with conversion behaviour left exactly as it is.

In `CurrenciesManager`, `calculateAmountInForeignCurrency` looks up the currency config object for the paid-with code. It takes its `exchangeRate` into a local called `exchrate` and divides the amount by it, to scale 2 with HALF_UP. `calculateAmountInBaseCurrency` does the same lookup, but names the local `exrate`. It multiplies by the rate and then sets scale 2 with HALF_UP. Both lambdas return null when the rate is missing. The only problem is naming: two different abbreviations for the same concept, neither matching the `exchangeRate` property it comes from.

I'll rename both locals to `exchangeRate`. That matches the property and reads naturally, and since each is a local inside its own lambda, the shared name can't collide or shadow anything outside. I'm not pulling the lookup into a shared helper. That would be a structural change beyond a naming cleanup, and the two lambdas are `var`s that may be reassigned elsewhere. Arithmetic, rounding, scale and the null branch all stay exactly as they are, and nothing outside these lambdas refers to the locals. Existing conversion tests should pass unchanged, and a quick test of both directions with a known rate plus a missing-rate case would confirm nothing moved.